The playlist tests cover only plain playlists and album browsing. Nothing checks the smart playlists or the album sort menu. Top tracks should rank songs by play count. Recently played should list the newest play first. Clearing Last added from a row's popup should empty it on both the row and the opened page. Choosing sort by number of songs on the albums tab should reorder the albums. Regressions in any of these would go unnoticed today. Please add tests that exercise these behaviours through the UI, the same way a user would.

The test class sets up a fake host, scans three sample tracks (two by Ann on the album Sunrise, one by Bob on Moonlight) and builds MainActivity. Its settle helper pumps the main looper three times, each time idling 1100 ms, then measures and lays out the roots. The album-order test uses a one-off assertion comparing two indexOf results. Nothing exercises the smart playlists (Top tracks, Recently played, Last added) or the sort options in the options menu.

For the smart playlists I want to play songs the way a user does. That means clicking rows in the songs tab in a fixed sequence: Morning, Noon, Morning, Night. Top tracks should then show a header with a count of 3, Morning Tone above Noon Tone, and Morning Tone above Night Tone. I deliberately leave Noon against Night unconstrained, because they tie on one play each and any tie-break is not something I want to pin. Recently played should read Night, Morning, Noon, with the repeated Morning collapsed to its latest play. Last added should show "3 songs" on its row. After the popup_list_clear action it should show "0 songs", and the opened page should show "Last added (0)". Opening a playlist needs a helper that clicks the row, settles, captures the texts in the fragment container, pops the back stack and settles again. That way successive checks start from the list tab.

Two things in the setup probably need adjusting for playback-driven tests. The samples are currently one unit long in the last argument to Host.sample. A track that short likely ends, or rolls into the next one, while the looper is idled, which would add plays I did not ask for. I'll lengthen all three to 40. The settle loop also advances the clock by 1100 ms on every pass, over three seconds per call. Across many settle calls that lets playback run on. I'll keep the 1100 ms idle only on the first pass and idle with zero duration on the others. The later passes still flush pending posts and re-layout, but the clock stays put. Debounced UI work that needs the first second still gets it. I should recheck that the existing tests still pass with this shorter effective wait.

For the album sort, the albums tab shows Moonlight before Sunrise by default, which looks alphabetical. The options menu item menu_sort_by_number_of_songs is presumably only inflated when the album page is current. So I'll switch the ViewPager to item 3 before clicking it through shadowOf(activity).clickMenuItem. Index 3 matching the albums tab is an assumption I need to confirm against the pager adapter. Afterwards Sunrise, with two songs, should come before Moonlight.

Ordering checks now appear in several places, so I'll add an inOrder helper. It asserts that each expected text is present and that each one appears after the previous, using the first occurrence via indexOf, and it reports the whole list on failure. The existing album test switches to it. Because indexOf finds the first occurrence, headers like "Top tracks (3)" must be distinct strings from the song titles, which they are.

The new tests need SongsFragment and ViewPager imports. The tests should pin down play-count ranking, recency order with deduplication, the clear action updating both the row count and the page header, and the reorder after the sort menu item.